The categories screen holds its pager data in an untyped list of `Any`, so nothing says what kind of items the pages carry. That makes misuse easy and forces casts downstream. The list should be typed to the product objects it is meant to hold, so the compiler checks every use.

In `CategoriesActivity`, `pagerList` is created as `arrayListOf<Any>()` and, per the comment, starts empty. The two `ClassifyFragment` pages get their index through the "position" argument, 0 for the first page and 1 for the second. Because the element type is `Any`, anything can be added to the list. Any reader of it has to cast or check types, and a wrong element type would only show up at runtime. The list is meant to hold products, so I am typing it as `ArrayList<Product>` and importing `com.melviria.bean.Product`. That is a better fix than casting at each point where the list is read.

Narrowing the type can break callers. Code that adds non-Product items to `pagerList`, or passes it where an `ArrayList<Any>` is expected, probably an adapter or `CategoryListHandler`, still needs a look and may have to change too. The empty starting state does not change. A test should confirm that the pager still shows both pages and that items reach the fragments as `Product` without casts.